On the info screen for word categories, every pause of the activity opens InfoActivity. That means a second InfoActivity after the OK button, and an unwanted one whenever the screen is just backgrounded. Only Back should open InfoActivity from the pause. The OK and cancel buttons already open it, and other pauses should open nothing.

Today onPause dismisses loadingDialog and ignores any exception from that. It then always builds an Intent for InfoActivity and starts it. So pressing OK starts InfoActivity from the click handler, and the pause that follows as the new screen comes up starts it a second time. The same happens whenever the user switches apps or the screen turns off. The fix is to guard the start with isFinishing(), which is true only when the activity is really going away, as with Back. I don't remove the start altogether, because Back relies on it to reach InfoActivity. As the task says, OK and cancel start it themselves, so they don't need the pause path.

In InfoTest, the existing test clicks but_ok_info_parole_categorie and checks that InfoActivity was started. I'll extend it to call performPause through ReflectionHelpers on the still-running activity, then assert that no further activity was started. A separate case for Back, where the activity is finishing, would be worth adding.